On the create franchise returns popup, choosing a customer location does not yet drive the rest of the form by whether that store holds stock. A non-stockholding store should switch the return's location type to warehouse. A stockholding store should refuse return method D, putting the method back and showing the error popup. Without this, users can build returns that point at locations that cannot take the stock, or use a method that does not apply.

The only change is a new test, so the behaviour has to be driven through the backing bean the way the page drives it. Its customerLocChanged handler fires when the CustomerLoc combobox changes, and its returnMethodChanged handler fires when the method changes. The rule comes from the STORE table's STOCKHOLDING_IND. For a store marked 'N', the head row's ReturnLocType must become "W" even if it was "S" before. For a store marked 'Y', choosing method "D" must be rejected. The rejection puts ReturnMethod back to the event's old value, "R" here, and shows the error popup.

I seed STORE with exactly two stores, 1 stockholding and 2 not, so the lookup is deterministic. The handlers reach for bound components, so I give the bean fresh RichSelectOneChoice instances for the location type and method bindings plus a RichPopup. I also bind the combobox's value expression to #{bindings.CustomerLoc.inputValue}, since the handler probably resolves the store through that binding rather than only the event's new value. I set the combobox value and pass old and new values in the event to mirror a real change. The test then switches from 2 back to 1, which checks that the stockholding state follows the latest choice instead of staying from the first. Finally I assert the method and the popup's "shown" attribute together, so a revert without the error, or an error without the revert, both fail.